The learn-level table's query helpers hand their callers a nullable cursor, even though a read query always gives back a cursor, possibly an empty one. Callers such as the edited-data manager are meant to read `count` and call `moveToNext` on these cursors directly, and the nullable type gets in the way of that. The level-1 upgrade step also reads the favourites folder id from the delete database helper in a form that probably no longer matches how that helper exposes it. The user-data module should build cleanly, with callers working on the cursors directly.

Today `getItemCursor`, `queryItemInLevels`, `queryLevel` and `queryLevelPage` in `LearnLevelItems` are all declared to return `Cursor?`. Each one gets the readable database and runs a formatted SELECT. `queryLevelPage` even builds its result in a local already typed as non-null `Cursor`. As far as I can tell, the raw query never yields null, so the question mark is just noise. It pushes every caller toward `?.`, `!!` or a null branch that can't actually happen. The edited-data manager is being pointed at these methods, for example `getItemCursor` in `getLevelOfItem` and `queryLevel` in `countItemsAtLevel`. It does things like `if (cursor.count > 0)` and `val cursor: Cursor = if (level < 5) ...` with no null handling, so the nullable return gets in the way.

I'm tightening the return types to `Cursor` rather than sprinkling `!!` through the manager. The non-null type states the real contract, which is that an empty result means no rows, not no cursor. It also keeps the level-below-5 branch and the edited-items branch the same type. The query bodies, the `activeColumn = 1` filters, `LIMIT 1` and the level-4 handling all stay as they are. Only the declared type changes.

In `upgradeVer1` the favourites folder id is read as `favoriteFolderId()`. The delete helper probably exposes it as a property now, so I'll read it as a property. I should confirm that against `DeleteDBHelper` before relying on it. I also need to check the other callers of these four methods, since a `?.` on a non-null receiver only produces warnings but a `!!` may be flagged. Tests should pin down a few things. `getLevelOfItem` should return 0 for an item with no active row. `existsInLevel` should be false rather than crash on an empty result. Paging should return the expected slice, and every cursor should be closed by its caller.